In the cars screen, the header image's visibility is set with the bare numbers 8 and 0, and a comment has to explain that these mean hidden-and-removed and shown. This is hard to read and easy to get wrong when edited. The header should behave exactly as it does now, but the code should state its intent plainly.

In CarsActivity, when activeCarId is below zero, meaning no car is selected, the header text shows the no_selection string and the image is hidden with setVisibility(8). Otherwise the image gets its drawable from getIdentifier and is shown with setVisibility(0). The comment above the check also explains that 8 and 0 are View.GONE and View.VISIBLE. I want to use the named View constants directly. Then the comment only needs to say that -1 is the stored default meaning no car is selected, and the part about 8 and 0 can go. The values are the same, so layout and behaviour do not change. Because the image goes to GONE rather than INVISIBLE, the image gives up its space in the header when no car is selected.

The same cleanup fits CostsActivity. There the redundant String[] casts on getStringArray can go, and the literal 0 passed to getSharedPreferences can become MODE_PRIVATE. None of this changes behaviour, so no new test is needed. It is worth checking by hand that the image is still hidden with no car selected and still shown once one is active.